After a user watches a server-switch (Ss) ad, the app skips further ads for a fixed 300 seconds, no matter what the server configuration says. The configuration already carries an ssExpiration value, but the picker ignores it. The ad-free window after an Ss ad should follow that configured ssExpiration, so operators can tune it from the backend. The home ads test should confirm both behaviours: no ad during the window, and an ad again after it ends.

Right now ServerSelectionViewModel.isAdFreeServer compares the seconds since lastAdTime against a private AD_FREE_SECONDS constant of 300. Its own comment says the constant mirrors the configuration's default ssExpiration held in MainViewModel. So whenever the configured value differs from that default, the app drifts from what the server asks for. I'll replace the constant with a mutable ssExpiration on the picker's view model and have it read that value. MainActivity already calls serverViewModel.setServers with MainViewModel data during setup, and it will set ssExpiration right next to that. Pushing the value in, rather than having the picker view model look up MainViewModel itself, keeps it a plain view model with no new dependency. The default of 0 means no ad-free window until the activity sets a real value. I still need to check whether ssExpiration can change after setup, for example on a config refresh. If it can, the value handed over at startup may go stale.

The existing test in the home ads suite switches to server 102 and waits for one show-ads call. I'll extend it with a local switchTo helper that picks a server and waits until show-ads reaches an exact count and the picked server is running. The sequence is: switch to 102 and expect one ad; switch to 101 right away and expect the count to stay at one; wait 2 s; switch back to 102 and expect two ads. This relies on the test data setting ssExpiration to 2 s. Because the comparison is strict less-than on whole seconds, waiting the full 2 s (plus the time spent switching) is enough to pass the boundary.